In the downloaded-music tab, once the list becomes empty the old rows stay in the adapter, and after songs return the play-all and batch controls stay hidden. The list, the controls and the empty view should always match the current data.

Right now updateEmptyState hands musicBeans to the adapter only in the non-empty branch, where it also hides the state views. In the empty branch it hides batchLayout and playLayout and calls stateUtils.showEmpty(), but it never updates the adapter. The adapter keeps whatever list it last got, so stale rows may linger behind the empty view. Nothing in the non-empty branch makes the two layouts visible again either. After one empty pass, say when the last song is deleted, they stay GONE even when new downloads come in.

My fix is to make each branch set the full state. The empty branch passes musicBeans to the adapter as well, and the non-empty branch sets batchLayout and playLayout to VISIBLE. I keep the existing condition that checks for null and then size, so both a null list and an empty list lead to the empty state. One edge case is that musicBeans may be null when it reaches adapter.setData. I still need to check whether setData handles null. If it doesn't, I should pass an empty list instead. A test should cover going from non-empty to empty to non-empty, and check the adapter item count, the visibility of both layouts, and the empty view at each step.